The helpers that answer questions about the current meeting (whether to show the room button, whether to show the desk button, which time zone applies) and the helper that turns a stored timestamp into a zoned time are called as free functions with the meeting or value passed in. Call sites like the booked rooms/desks screen read awkwardly and inconsistently with the Kotlin style elsewhere. We want these called directly on the meeting or value, everywhere they are used, with exactly the same behaviour, including when no meeting is loaded.

Today BookedFragment decides which pages and tab titles to build by calling showRoomButton(GlobalHelper.meeting) and showDeskButton(...). The same pattern shows up in AvailableMapVM, which uses getZoneId(GlobalHelper.meeting) for its time frames, and in RoomDetailFragment, which calls toZonedDateTime(entity.after, zone). GlobalHelper.meeting is nullable, and the free functions take that nullable value as it is. The only problem is readability and consistency: the subject of each question sits in an argument position instead of being the receiver.

I am turning these helpers into extension functions. Because BookedFragment calls GlobalHelper.meeting.showRoomButton() with no safe call, and AvailableMapVM does the same with getZoneId(), the receivers probably need to stay nullable. That way a missing meeting gets the same answer as before, and no null checks are pushed onto callers. Where a caller already has a non-null value, as in the takeIf block and the meeting != null guards, the call simply works. The timestamp conversion becomes an extension on the entity's time value, with the zone as its argument. I am removing the old free-function forms rather than keeping both, so there is one way to call each helper. Every other call site in the project still needs a look, and the imports need updating.

The logic inside BookedFragment stays as it is. Only the form of the calls changes. Tests should pin down that showRoomButton and showDeskButton return the same results as before for a null meeting, a room-only meeting, a desk-only meeting and a meeting with both. They should also check that getZoneId on a null meeting still falls back the same way.